Several activities reuse the same misleading method names for unrelated jobs. In PriceDetail, `sendClientInfo()` only returns the formatted stock code and sends nothing, and `checkLocaleChanged()` only returns the current stock price item. Similar mismatches exist in DetailTrend, KLineActivity, LoginActivity and others. Anyone reading DataService or the detail views cannot tell what these calls do without opening each one. I want each method in PriceDetail to be named for what it actually returns, and every caller to follow, with no change in behaviour.

In PriceDetail, `sendClientInfo()` wraps `NetDialogs.formatStockCode(stockPrice.code)`. It is used to build `titleText`, both as "name[code]" and as "[code]" when the title is empty. PriceDetailView2 also uses it to draw the code text. `checkLocaleChanged()` is a plain accessor for `stockPrice`. Neither name describes what the method does. Worse, the same names are reused with different return types across DetailTrend, KLineActivity, LoginActivity and DetailList. So a call like `activity.checkLocaleChanged()` in DataService says nothing about whether it yields a NewsItem, an OrderRecord or something else.

I'll rename them to `getFormattedCode()` and `getStockPrice()`. Those names match their bodies and the accessor style, and `getStockPrice` lines up with DetailTrend's same-named accessor. That keeps the parallel PriceDetail/DetailTrend branches in DataService readable. I'm keeping both methods rather than inlining the format call. PriceDetailView2 and DataService reach them from outside the class, so inlining would spread `stockPrice` internals into those callers. `getFormattedCode` stays `final` and package-level, and `getStockPrice` stays public, because the callers depend on that access.

Because every class shares these names, I have to rename per class and check each call site's receiver type. A global search-and-replace would be wrong. Affected callers include the DataService branches that cast to PriceDetail or DetailTrend and PriceDetailView2's drawing code, and probably more elsewhere that still need a look. A compile is the main check. A small test should confirm the title for a 15007/15008 item is still "name[formatted code]" and falls back to "[formatted code]" when the title is empty. It should also confirm `getStockPrice()` returns the same instance held in `stockPrice`.